On the withdrawal list screen (tixian_list), a failed network request only gets logged. The pull-to-refresh or load-more spinner keeps spinning, and the failed page is skipped on the next scroll. A reply with no datalist can also crash the screen. Failures should end the spinner and let the same page be requested again.

Right now the request callback parses the reply with Gson, takes getDatalist() and passes it to mm_handle_adapter. When the server leaves datalist out, Gson returns null, and the adapter handling will probably fail on that null. In onError the code only calls print.all. So refreshComplete and loadMoreComplete never run on mRecyclerView, and the spinner stays up. The load-more path has probably already increased page_now before the request. That means the next attempt asks for the page after the one that failed, and a page of results is lost.

I am mapping a null list to an empty ArrayList, so the existing empty or end-of-list handling covers it. I am not adding special-case logic there. In onError I step page_now back, but only when it is above 1, so it never drops below the first page. Then I end both the refresh and load-more states. The same fix goes into the other list screens, such as hongbao_liebiao, sousuo_haoyou, liaotian and quanzi, so they behave alike.

A test should check three things. First, a failed load-more leaves page_now at its earlier value. Second, a failed refresh keeps page_now at 1. Third, both spinner states stop on failure, and a reply without datalist does not throw.